SafeSetActivity, like several other activities in the diary app, holds its banner ad through an opaque type `e` from the ads package. It drives the banner lifecycle with methods `a()`, `b()` and `c()`. Nobody reading it can tell what these do, and it breaks easily if the ads library changes. The banner should be declared and managed through the ads SDK's readable AdView API, with the same behavior as today.

Right now SafeSetActivity imports `com.google.android.gms.ads.e` and declares `e adView`. In onResume it calls `adView.a()` when the view is non-null, in onPause `adView.b()`, and in onDestroy `adView.c()`. The calling points show the meaning: `a` resumes, `b` pauses, `c` destroys. Nothing in the names says so, though, and it is unclear whether those short names will keep existing. The fix is to type the field as `AdView` and call `resume()`, `pause()` and `destroy()` in the same places. The null guards stay as they are, and the ordering relative to `super` calls stays too. I keep the change to exactly those spots rather than reworking the lifecycle. Other classes here, such as the SDK's own lifecycle handling or the AlvilioAdManager helper, might suggest one, but that would change behavior instead of only clarifying it.

The same pattern is in PasswordRecoveryMailActivity, ReminderActivity, SearchActivity, FirstDayActivity, MoodListActivity and PaperStyleActivity, so they all get the same rename. Wherever the banner is built and assigned probably needs a look too, likely in a helper, so that it produces an `AdView`. Otherwise the field assignment will not compile. A test should check that the app compiles, that banners still pause and resume with the activity, and that onDestroy still releases the banner when adView is null or set.